The screens that call the server by request code pass bare numbers such as 228 and check for the same numbers again in onSuccess. The two uses have to stay in step by hand, and nothing keeps two screens from reusing the same code. These codes should be named in one shared place and referred to by name wherever a request is sent or its response is handled. The request and response behaviour should stay exactly the same.

In CustomerServiceActivity, the logged-in path builds a contract-type param and posts to queryContractAdd with request code 228. onSuccess then calls complain(json) only when requestCode equals 228. A comment warns that the two must match, and that warning is the whole problem. Other screens do the same: 231 for complain detail, 229 and 159 in the complain input screen, 236, 192, 226 and 218. I want the codes gathered in URLConstant, the api class these screens will import, with constants named by purpose. Each call site then reads, for example, URLConstant.INIT_COMPLAIN_ID both when sending and when checking.

I'm replacing only the numbers and leaving the URLs as they are. Moving the URLs into the constants class too would be a larger change and is a separate job. The constant values must equal the old literals. Otherwise behaviour could shift wherever a base class or another handler still compares raw numbers, and I need to check for that. The login branch's 42 is a different kind of code, so I leave it alone. A useful test would assert that the constant values are distinct from each other and match the previous numbers.